There is no automated check that the quick-find song dialog narrows its list as the user types. A change to its filtering, debounce or adapter could make typing stop filtering, drop matches, or leave the list empty after the search box is cleared, and nothing would catch it. I want a test that opens the dialog over a small library and checks the listed song titles. It should check them at first, after a case-insensitive partial query, and after the query is cleared. The letter section header rows should not count as songs.

The existing tests in this class cover the library panel's search through `updateSearch` and `buildItems`. Nothing exercises `QuickFindDialog` itself. That dialog builds its own adapter from the owner's `SongLibrary` and reacts to text in `searchEdit`, so the panel tests probably would not catch a regression that lives only in the dialog's filtering path. I want a Robolectric test that inflates the real `quick_find_song_dialog` layout and drives the dialog through `bindViews`. A test that reaches into a filter helper would skip the view wiring, and that wiring is where typing actually takes effect.

To build the dialog I need a themed context, because the layout probably uses theme attributes, so I wrap the application in Theme_Material_Light. I also need an owner: a `MainApplication` whose `database` is a `SongLibrary` seeded with three songs, "Moon River", "Blue Moon" and "Yesterday". The `titleFormatter` is set to "%TITLE%" so each row's title is just the song title. The adapter mixes letter section rows with song rows. A small helper keeps only the rows whose `data` is non-null, which gives the song titles in adapter order. The initial expectation is the alphabetical order "Blue Moon", "Moon River", "Yesterday".

The text watcher probably filters on a delay, so after each `setText` I idle the main looper for one second before asserting. The test should pin down three things. Lowercase "moon" matches both titles regardless of case and position, keeps them in sorted order, and excludes "Yesterday". Clearing the text brings all three songs back. I also need the Robolectric imports, `shadowOf`, `Looper`, `TimeUnit`, and the app's `R`.